When the simulated device answers a camera capture, it writes the photo to the app's output URI and then hands that same URI back as the result's data. Many real cameras return a result with no data and instead list the new photo in the media store. The harness should behave like them, so the app's handling of that case is exercised rather than hidden.

Today, when the capture request carries an output URI, the handler copies the picture into it and returns an Intent whose data is that URI. That lets the app skip the path it needs on real devices. I want the result to carry no data, with the photo also findable through the media store. To do that, the photo has to be on shared storage. So during setup I point the shadowed external storage directory at the public-directory root, which keeps DCIM, Pictures and the like inside it. Then I map the output URI to a file by dropping its first path segment and resolving the rest under that directory. That segment is probably the provider's root name, which still needs a look. If the file exists, I install the media store fixture once, guarded by the `mediaStore` flag, and add the file to it.

The fixture also needs to work for this. It has to return a row by id and a row by a `_data` selection, open a file by id, and report the JPEG or PNG type. Ids are counted from the end of the list, so adding a file at the front keeps existing ids stable. If the mapped file does not exist, the result still carries no data and nothing is registered. A test should check that the result data is empty and that a query by the photo's path returns one row whose id opens the same bytes.